The grid adapter that shows story thumbnails is named StoryAdapter2, which says nothing about what it does or how it differs from any other story adapter. Its constructor's layout argument is just called `i`. StoryFragment also checks for SDK level 24 with a bare number. The class needs a descriptive name, and these spots need self-explanatory code, so readers can follow them without digging into the implementation. Behaviour must stay the same.

StoryFragment holds a public `storyAdapter` field typed as StoryAdapter2 and builds it with the activity, `imagelist`, itself as GalleryClickListener, and `type`. The adapter's own doc comment already says it shows StoryWrapper thumbnails in a grid with an optional selection overlay, so I'm renaming the class to StoryGridAdapter to match. While I'm in the constructor, I'm renaming the `i` parameter to `layoutMode` and assigning it through `this.layoutMode`, since the field has the same name. Separately, in the sharing path, the `Build.VERSION.SDK_INT >= 24` check that decides between FileProvider.getUriForFile and Uri.fromFile becomes `Build.VERSION_CODES.N`. That is the same value, so the branch behaves exactly as before.

I'm doing a straight rename, not adding a subclass or type alias. That keeps a single name in the codebase. The cost is that every reference has to move together. Besides the import, field and constructor call here, ViewsplittedvideosActivity uses the adapter in its `adapter` field and its constructor call with layout mode 2, so it needs the same edit. I also need to search for any other users, including XML or reflection, before renaming the file. There is no logic change, so the check is a clean compile plus a quick run of the story grid and the split-video grid, including selection and sharing on devices on both sides of API 24.